The class for a worksheet's table (list object) is called `ColumnInfo`, but it holds a whole table: its name, row and column bounds and its columns. The name misleads anyone reading the formula, filter or sheet-data code. Every use across the codebase should call it by what it is, a sheet table.

`SheetTables` already hands back these table objects. So do `getTables()`, the workbook's `tableNames` map and `namedItems`. Call sites everywhere still type them as `ColumnInfo`: sheet-data range checks, structured-reference parsing in `BracketRef` and `FormulaParser`, `NamedRangeFactory`, `AutoFilterTarget`, `ColumnCells` and `Column`. Readers then confuse the class with per-column data, even though the real column objects are `Column` inside `ColumnCells`. I'll rename the class to `SheetTable` and update every reference, including fields, constructor parameters, return types, casts and raw-iterable casts. Keeping `ColumnInfo` as an alias subclass would leave two names for one concept, so I'll do a clean rename.

The rename should change no behaviour. Bounds checks and the `isActive` and `isHiddenFlag` logic stay the same. The casts in the for-each loops over raw `Iterable`s are unchecked, but a missed one would still fail at compile time once `ColumnInfo` no longer exists. I need to search the whole project for leftover `ColumnInfo` names, including in `SheetData`. A compile plus the existing table and structured-reference formula tests should pin this down.